Each member card in the members list shows the user's generic subtitle under their name. It should show the member's email address instead, so people can tell members apart and see how to reach them. The same holds for both places in the members tab that draw a member card. Each card's overflow menu must also keep working: its content needs to receive the presenter, the user and the expanded flag so that menu actions apply to that member and the menu can close itself.

Today both card-drawing paths in MemberListContent put the name in a title line with a top spacing of 7. Below it they set `user.subtitle` in the item-subtitle style with a bottom spacing of 7. The wanted line is the member's email, so both places should read `user.email`. The styling and spacing stay as they are. I am changing both sites on purpose. Changing only one would make the card look different depending on which path draws it.

The overflow menu is built through `e0.j_2.a`. It gets `isExpanded`, a dismiss action, and a composed lambda wrapping `new ContentWrapper2(presenter, user, expanded)`. The members tab now treats ContentWrapper2 as its section title restart: a new SectionTitleRestart subclass calls `super(text, changed)`. So ContentWrapper2 probably no longer fits the presenter/user/expanded menu content, and the menu needs a class of its own with that meaning. I will add one named for the initiative dropdown. It keeps the same three arguments, the same group key -819891435 and the same call flags. The comment above the call still says ContentWrapper2 and will need updating to match.

Other places that construct ContentWrapper2 with the menu arguments probably need the same change, and I still need to check for them. I should also check that every user can reach `email`. I have not yet decided how a missing email should display.

A test should render a member card and check that the email appears under the name and the old subtitle text does not. It should also open the menu, trigger an action, and check that it acts on that user and closes the menu.